The login screen that hosts the login container and runs the post-login chain is very hard to read and maintain. Its reactive chain, logging, fragment transactions, activity-result registration and injector hookup all go through short, meaningless identifiers, so nobody can tell at a glance what each step does. Other view models and dispatchers in the app are being moved to the same readable library names. This screen should use the real RxJava, Timber, AndroidX and Dagger APIs directly, and its behaviour after a login result must stay exactly as it is today.

Right now `LoginActivity` reads almost like a cipher. It implements `yd0.a_2` and exposes the fragment injector through a method named `I()`. After an OK login result it builds a chain: it starts from `df0.e_2.x`, wraps the push registration in `hf0.k_2` and `hf0.r_2`, and joins steps with `.f(...)`. It then schedules with `.v(of0.a_2.c)`, observes through `df0.k_2` on the scheduler from `we0.a_2.a()`, and adds a finally step with `df0.d_2`. It subscribes an `h_2` observer and registers it with `xe0.a_2.b`. Logging goes through `uj0.a_2.b(tag).d(...)`, and the fragment work calls `I()`, `e(null)`, `f()` and `H(...)` on the manager and transaction. The behaviour is plain enough once each name is mapped, but every reader has to redo that mapping.

The need is readability. Other files, such as `SubsidiaryViewModel`, `CallbackDispatcher` and `FileListActionListener`, are moving to `io.reactivex`, `Intrinsics` and `Timber`. This screen should follow the same approach so the rename stays consistent across the app. Each opaque name maps one-to-one onto a known API:
- `CompletableEmpty.INSTANCE`, `SingleFlatMap`, `SingleOnErrorReturn`, `CompletableFromSingle`, `SingleFlatMapCompletable`, `CompletableObserveOn`, `CompletableDoFinally` and `CallbackCompletableObserver` for the reactive pieces.
- `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add` for scheduling and disposal.
- `getBackStackEntryCount`, `addToBackStack`, `commit`, `findFragmentByTag` and `ActivityResultContracts.StartActivityForResult` for the fragment and result work.
- `Timber.tag(...).log(...)` for logging.
- `HasSupportFragmentInjector.supportFragmentInjector()` for the injector.
- `KProperty` for the `$$delegatedProperties` array type.
- The `ViewModelFactory` import moves to `viewmodel3`.

I'm keeping the direct operator constructors (`new SingleFlatMap<>(...)`, `new CompletableObserveOn(...)`) rather than rewriting them into fluent `flatMap`/`observeOn` calls. The aim is a pure rename, and swapping construction style would make it harder to confirm that nothing moved. The `andThen` calls replace `.f` only where the joined pieces are clearly completables.

Some chained calls keep their current names: the `.p(...)` mappers on the count single, the `.k(...)` and `.q()` on the id step, and `pushStep.f(...)` in front of the count step. Now that these values are typed as `Single` and `Completable`, I still need to check that those calls resolve and compile. The same check applies to the `CardViewModelFunctions` and `LoginStepFunctions` mappers, to the delegate's `a`/`b` accessors, and to whether `viewmodel3.ViewModelFactory` really is the same type the screen expects.

Ordering is the main edge case and must not shift. `deviceSecureLive` gets TRUE before anything subscribes. The push step joins only when not in destination-visit-no-card mode and the session is not WEAK. The chain runs push, then count, then id, then the base completable, subscribed on io and observed on main, with the finally action after the callbacks. The screen-id ternary still depends on LoginMethod ordinals 1, 2 and 3. The fallback still maps errors through `FallbackFunctions.ERROR_VALUE`. The `addToBackStack(null)` call still happens only when the back stack count is not zero. The `"LoginContainerFragment"` tag must match in both the add and the lookup. The result launcher is still registered during creation.

Tests should pin these points. An OK result with a mocked push, count and id should call each in that order and subscribe on io. A non-OK result should call `finish()`. The observer should end up in the view model's disposables. On recreation, the existing fragment should be found by its tag. An `IllegalStateException` from `newInstance` should fall back to a null method and log through Timber at level 5.